When I search articles in the marketing list and then leave and come back, for example after creating or editing an article, the list reloads without my search keyword and shows everything. Also, after a failed "load more", retrying skips a page. The search should stay applied, and retrying should not skip articles.

Today onResume resets pageNo to 1 and calls mPressenter.getArticleList with an empty keyword. So every resume, including the return from NewArticleActivity, throws away whatever is typed in the search field. toSearch already builds the request from the search field, so I would rather have onResume set pageNo to 1 and call toSearch than copy that keyword logic. I still need to check that toSearch does nothing that conflicts with the page reset.

Paging has a second issue. pageNo is probably advanced before a next-page request goes out, but loadOnError only shows the default view. After a failure the counter is ahead of the data, and the next load-more skips a page. In loadOnError, when pageNo is greater than 1, I step it back by one. Page 1 stays where it is. The presenter's deletelist error path also calls loadOnError, even though a delete loads no page, so that call has to go; otherwise a failed delete would lower the page counter. A test should check three things. Resuming with a keyword in the field requests that keyword on page 1. A failed page-2 load followed by a retry requests page 2 again. A failed delete leaves pageNo unchanged.